The device registration call sends a hard-coded "1.3.2" as app_version, so the server is told the wrong version whenever the build's version changes. It should report the version name the app is actually built with. Separately, SCORM status words such as "completed" and "incomplete", and the SCORM duration pattern, are typed as raw strings in many places across the player. They should have one shared definition, so a typo in one spot cannot quietly break completion logic or time reporting.

Right now the device-info request fills in model and os_version from Build and brand as the literal "Android", but app_version is the literal "1.3.2". Nothing ties that value to the build, so after every release the server gets a stale version unless someone remembers to edit this line. The build system already generates a version name at compile time, so I'll take the value from BuildConfig.VERSION_NAME. That needs the project's BuildConfig import. I'll keep the comment saying the value is not read from the package, and reword it to say it is the build's version name.

The same file builds the course sync payload. It defaults completionStatus to "incomplete" and switches to "completed" when getCountCompleted() equals modules.size(). It formats the summed time with the pattern "'PT'HHHH'H'mm'M'ss'S'". The same status words are also compared in PlayerInterface, Course and ModulesActivity. I'm gathering them as constants on ScormHelper, along with the SCORM time format. Shared date patterns such as the "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" formats go on TimeHelper. ScormHelper is where SCORM parsing already lives, so one set of constants there is better than a separate constants class per screen. The constants must keep exactly the current text, because the server and the SCORM content compare these strings. The empty-course case, where zero completions equals zero modules and the course counts as completed, stays as it is.

A test should check that app_version equals BuildConfig.VERSION_NAME. It should also check that the sync payload still carries "completed" or "incomplete" and a PT…H…M…S duration, byte-for-byte the same as before.